The comments above the tests in InfoFragmentTest start with "Job 17", an internal planning label that tells a reader nothing about the behaviour being checked. Please drop that label so each comment only describes what the test verifies, and the file reads clearly to anyone.

Two tests in InfoFragmentTest carry a leading "Job 17" tag in their comments. They are messagesPageUpAndReloadDown and offlineThenPullUpLoadsFirstPage. After the tag, the comments say what is checked: user 1's messages come 20 a page. Pulling up appends the next page, a short page stops paging up, and pulling down reloads page 0. Offline, a no-network toast shows and the list is empty. Pulling up after that asks for page 0, and a page that failed offline is asked for again. The tag adds nothing to that and will go stale once the job reference means nothing.

I'll remove "Job 17" and keep the rest of each comment as it is. On the offline test the comment then starts with "offline:", which still sets that case apart. Test code and assertions stay the same, so no behaviour changes. Other files with the same tag probably want the same edit, which I still need to look for.